Logging in ignores the caller's request to bind the device: the server always receives the "not bound" flag. Also, when the server's reply cannot be parsed, login quietly returns an empty user instead of reporting a login failure. Both should behave correctly.

In G3AppSrvUserAssistant.login, the request string is built as "login|id|pwd|bind|deviceSN|", but bindStr is hard-coded to "0", so the bind argument has no effect. I'll derive it from the flag, "1" when bind is true and "0" otherwise, which keeps the existing encoding for the false case. Separately, both login and a second method further down catch JSONException, log it, and fall through to return a freshly constructed User with nothing filled in. Callers probably take that as a successful login.

Both methods already declare UserLoginException, so I'll throw it from those catch blocks. The message comes from the localized R.string.id_log_excep through SoftBaseInfoHelper.ctx rather than e.toString(), so the UI shows something readable. A test should check that bind=true sends "1" and that malformed JSON raises UserLoginException rather than returning a User.